After takeoff with GPS, the AI flight chooser still gates its modes wrongly. The heartbeat's flight mode never reaches the mode state that ControlState's checks read. DroneManager is also told whether the drone is landing rather than whether it has a valid home point. Smart-flight gating should follow live telemetry.

Today `setFlightMode` writes into a private `flightMode` field that nothing else in ControlState appears to use. Checks such as `isHomeSet` probably read `mode`, so they never see the heartbeat's flight mode. I will drop the redundant field and have `setFlightMode` assign `mode` directly. Keeping two fields in sync would be more error-prone. I still need to confirm that nothing else assigns `mode` in a way that conflicts. In `setHeartbeat`, the second argument to `DroneManager.onHeartbeat` is `isLanding()`. The menu logic needs Start to depend on having a home point, so I will pass `isHomePointValid()` instead. I need to check that `onHeartbeat`'s parameter really means that.

Other pieces go with this. The dispatcher has to feed `setReturnMode` from the control mode. The menu controller's condition has to become `!isHomeSet()`, so that controls are evaluated outside a smart flight. A UI-driven test should pin this down: set a home point, take off with the slide, then check that the chooser's mode and Start can be pressed only when they are shown and enabled.